The end-of-season screens still call the old club and stadium accessors on the game database, such as getClub, getAllClubs, getCash/setCash, getTvContractId, deleteAllClubs/insertClubs and getAllStadiums. The database helper's team and stadium API has been renamed into a consistent "team" vocabulary, so these callers no longer line up with it and the finances, jobs and end screens will not build. The end-of-season flow should use the current database API everywhere, with the same behaviour as before: TV payouts credited to cash, clubs rewritten, and history saved.

The finances screen reads the user's ClubValuation and Stadium in its setup. In creditTierRevenue it looks up the TV contract id and the tier, works out the payout, stores it as this season's TV revenue, and adds it to the cash it read. The other-clubs update loads every club, adjusts them against the contracts from FixtureReader, deletes all club rows, reinserts the list, and closes the helper. The logic is sound. What breaks is every database call that uses the old naming, because the helper now calls clubs "teams".

I will swap each old name for its new one: getClub becomes getTeamById, getTvContractId becomes getTeamTvRights, getCash and setCash become getTeamCash and setTeamCash, getAllClubs becomes loadAllTeams, and deleteAllClubs with insertClubs becomes clearTeams with insertTeams. I could add compatibility wrappers under the old names instead, but that keeps two vocabularies alive, and the other end-of-season activities are moving to the new names in the same pass. In EndOfSeason_End that means loadAllTeams and getStadiums. In EndOfSeason_Jobs_ChooseTeam it is getStadiums and loadTeamsByDivision, and in EndOfSeason_Jobs it is deleteManagers. Calls that were not renamed stay as they are, for example getStadium, hasLoans, getTier and setTvRevenue. I should still check that the new methods keep the same signatures and return types, such as long cash and an ArrayList of ClubValuation.

Order matters in creditTierRevenue. Cash is read, TV revenue is written, and then cash plus amount is written, all on one open helper. The stored-id-0 path, where the contract is reset and id 20 is used, must keep working through getTeamTvRights. Clearing and reinserting must still write back the user's club with its payout already in it. A test should start with cash of 1,000,000 and a 350,000 payout and expect 1,350,000. It should also confirm that the club count is unchanged after the clear-and-insert.